Two comments in the grid event tracking still speak of an "objectId", but the value those events pass is now called the first-launch key. The comments should use the current term so readers aren't sent looking for a field that no longer goes by that name.

Two comments in GridEventTracker describe the first argument context as an "objectId". One sits above the "Folder Deleted" event and says it is the only removal event that sets one. The other sits above "Element Added" and says the value equals the type name, so it matches the "type" param. The project now refers to that value as the first-launch key. The old wording would likely send a reader looking for an objectId field that has been renamed. I'm only rewording the comments. The AnalyticsEvent calls, the null first argument and the put(...) payloads stay as they are.

Nothing in the behaviour changes, so no test needs to pin anything down. I'll keep each comment's original claim intact: for the folder case, that it is the only removal event with such a key, and for the element case, that the key matches the type name. Whether those claims still hold against the rest of AnalyticsEvent is worth a quick look, but I'm not changing them here.